The generic result callback that every HTTP call site pairs with `ApiCallback` is named `ApiCallback2`, which says nothing about its role and reads like a leftover. Callers should instead write it as `SimpleCallBack`, consistently across app code and the HTTP client tests, with unchanged behaviour.

`ApiCallback2<T>` is the small typed callback passed into `ApiCallback<QApiResult<T>, T>` at every request site, and `PayStatusCallback` extends it directly. In this test class, the helper `into` returns an anonymous `ApiCallback2<T>` whose `onSuccess` stores the payload in an `AtomicReference`. It probably also records any `ApiException` in the second reference. The name carries no meaning, so I am renaming the type itself in the `qcom.zhouyou.http.callback` package to `SimpleCallBack`. It is subclassed with `extends`, so it has to stay a class. Java has no type aliases. I could keep a deprecated `ApiCallback2` subclass for compatibility, but every caller is in this project, so updating them all is cleaner.

Every import and anonymous instantiation has to move together, or the build breaks. That includes the view models, the statistics helpers, `PushLogManager`, `CountlyManager`, `LoginDialog`, `PayStatusCallback` and this test's `into` helper. It is worth searching for remaining `ApiCallback2` references, for example in reflection or in keep rules. The existing server tests should still pass unchanged and confirm that success data and errors reach the callback through `ApiCallback`.